The compiled selection sets mark the non-null `__typename` field through a helper from an internal `com.valsafen.android.internal.yj` package. That helper's name is unclear, and it couples generated-style code to a private dependency. The selections should express non-nullability using Apollo's own public API, consistently everywhere.

Right now `__Core_user` in `UserTermsAndConditionsStateQuerySelections` builds its `__typename` field as `CompiledField.Builder("__typename", CompiledGraphQL.b(GraphQLString.type))`. Judging by how it is used, `CompiledGraphQL.b` probably just wraps the type as non-null. The name gives a reader no hint of that, and it ties these selection files to an internal package. Apollo already ships a `notNull()` extension in `com.apollographql.apollo3.api`, and it says the same thing in plain terms. So I call `GraphQLString.type.notNull()`, import `notNull`, and drop the `CompiledGraphQL` import. The `.build()` chain and the `Core_SelfUser` fragment that follows stay as they are.

The same pattern shows up in many other selection objects: the mutation, fragment and query selections in both `coreapi` and `chatapi`. I change all of them together, so none still needs the old helper. I also need to check that nothing else still imports `CompiledGraphQL`. A test should confirm that `__typename` still compiles to a non-null String type.